SwitchedContentLambda's kinds 13 and 15 restart composables through EmptyStackTrace under the names m and q. Today that holder has nothing to answer those calls, so those kinds have nothing to draw. Each should show a back button that calls the given callback, the same way the other one-callback kinds do.

Right now EmptyStackTrace only holds the shared empty StackTraceElement array and the int-narrowing helper built on Ints. The lambda's kinds 13 and 15 probably expect a static m and q that take the changed bits, a Function0 and the Composer, in that order, because that is how its other cases call their targets: ComposeUtilsKt.w(1), then content, then composer. I could make those two cases call PreviewContent.render directly, as kind 6 now does. But the sibling holders (Comparisons.a, AboutScreenKt.c and u, SonoteUiHelpers.a) keep their restart names and delegate to it. Doing the same here keeps the lambda's call sites uniform and the drawing in one place.

Both methods pass the changed bits through untouched and never call the callback themselves. The file needs the Function0 and Composer imports. A test should check two things for kinds 13 and 15: each draws the back button, and a click runs the callback exactly once.